FunctionAdapter in the reader_group package implements the app's own Function, ObjectConsumer and ObjectPredicate interfaces, so it can't be passed straight to RxJava operators like map, filter or subscribe. It should implement RxJava's own functional interfaces, matching the other merged callback adapters, while keeping its kind-based dispatch.

FunctionAdapter wraps a single kotlin.Function and uses kind to decide which concrete lambda type the wrapped function is cast to. It also implements app.functional.Function, ObjectConsumer and ObjectPredicate, plus BinaryFunction. Because those first three are app-local types, any RxJava call site needs an extra wrapper or cast, even though the adapter's apply, accept and test already have the right shape. The same conversion is under way in FunctionWrapper, SwitchingFunctionWrapper, CallbackWrapper and others, so this adapter should follow.

I could keep the app types and make each one extend its RxJava counterpart. But implementing io.reactivex.functions.Function, Consumer and Predicate directly is simpler and matches the sibling classes, so I'll change only the imports and the supertype list. BinaryFunction stays as it is. The RxJava methods declare checked exceptions, which Kotlin ignores, so the existing overrides should still compile unchanged. I still need to look at callers that type this adapter as ObjectConsumer or ObjectPredicate. A test should hand an instance to Observable.map, filter and subscribe and check that each kind still reaches its lambda.